The friend-related screen tests in FriendJobsTest miss two user-visible behaviours. Filtering the My Friends list through its search field is untested, and so is opening a friend's contact information from their profile to see their email. Both flows should be exercised so regressions in them are caught.

Right now FriendJobsTest opens My Friends and checks that `friends_recycler_view` has 2 items, then moves straight on to muting. Nothing types into `friends_search_field`, so list filtering could break without any test failing. Later, on `UserDetailsActivity` for Bob Test, the test checks the name and the "friends" status, then taps `request_btn`, but never opens the contact information view. I'm extending these existing flows instead of writing new tests, because the fixture data and navigation are already set up and both checks belong at points the test already passes through.

For search, I type "cy", which I expect to match only one of the two friends, and assert the count drops to 1. Then I clear the field so the mute step still sees the full list at index 0. For contact info, I tap `contact_information`, assert `contact_email` reads bob5@example.com, and go back so the following `request_btn` tap runs on the details screen. Both the one-match count for "cy" and that email value probably depend on the fixture data, which I still need to confirm.